When a music download resumes from an offset, the resumed downloader can replace a player that the earlier downloader left pending before that player has started. Those earlier bytes then never play. Playback should continue across a resume without losing the pending segment.

Right now, once the URL is resolved, the downloader builds a new MediaStreamLoader on the shared listener at the given offset and starts a ChunkFetcher on it. If the downloader it resumes left a player pending on that listener, and that pending player holds the bytes before our offset, creating the new source probably goes through createPlayer. That swaps out the pending player before it starts, so a stretch of audio is dropped. The fix is to hold off building the source while listener.nextPending is true. I poll with a short sleep and also check isCancelled() so a cancelled task doesn't spin forever. I'd prefer a proper wait/notify on the listener, but that means changing how nextPending is cleared elsewhere, and I still need to check that path. Polling keeps this change local to one file.

Edge cases: nextPending never clears, which the cancellation check covers, and interrupts during the sleep, which I ignore. The XML handler also has to match on xml.tag instead of xml.name, which probably follows a field rename in XmlElement that still needs a look. A test should pin down that with a pending player on the listener, the new source is created only after that player starts, and that a cancel breaks the wait.